When an activity built on BaseActivity is recreated, for example after a rotation, the destroyed instance stays on the app's activity stack. Later lookups such as the current activity can then return a dead screen. A recreated screen should leave no destroyed instance behind on the stack, and it must not be finished along the way.

Today BaseActivity.onDestroy calls AppManager.finishActivity only when isFinishing() is true. That guard is deliberate: finishActivity also calls finish() on an activity that is not finishing, and an activity torn down for a configuration change must not be finished. The side effect is that such an activity is never taken off activityStack. The new instance adds itself on creation, so the stale one sits beneath it. Once the new one finishes, currentActivity() returns the destroyed instance. I can't reuse finishActivity here because it would call finish(). So AppManager needs a plain removeActivity that only does activityStack.remove. onDestroy calls it in the non-finishing branch, and the class comment should say so.

The test builds an activity through Robolectric and keeps the first instance, then calls recreate(). It asserts the recreated activity is not finishing. Then it finishes and destroys the recreated one and checks that currentActivity() is not the first, destroyed instance. That pins down both halves: nothing gets finished by mistake, and no stale instance is left on the stack.